When two users add a teaching tool to the basket in the same instant, they can both be given the same tool order id. That id also serves as the basket's session key, so their baskets and orders get mixed. Each new order should get a distinct id.

Right now insertBasket builds toolsOrderId from EgovDateUtil.getDate(new Date(), "yyyyMMddHHmmssS") when the session has no toolsOrderId yet. That value then lives in the session and acts as the basket's key. The timestamp only changes once per clock tick. So two requests that arrive close together, from different sessions or threads, can produce the same string and end up on one order. That is the bug.

I want to keep the same format, since other code probably reads or stores these ids and I'd rather not check all of it now. So I'll put the generation in one static synchronized helper. It remembers the last id it handed out and keeps calling getDate again until the result is different. The service is probably a singleton, but the static state covers every instance in this JVM either way. It does not help across several servers. The retry loop spins only until the timestamp moves on. A test should call the helper from many threads in a tight loop and check that no id comes back twice.